Auto-replies stop working when a messaging app puts styled text in its notifications instead of plain strings. Both the message text and the group conversation title can be styled. Such chats should be matched and answered the same as plain-text ones, and group chats should still be recognised as groups.

In onNotificationPosted, the receiver reads EXTRA_TEXT through the generic get and then casts the result straight to String. A notification whose text is a SpannableString or some other non-String CharSequence therefore throws a ClassCastException. The group check also calls getString on EXTRA_CONVERSATION_TITLE. For a spanned title that probably returns null, so a real group chat is treated as one-to-one, and the group rules would fall through to contact rules.

The fix is to read the conversation title with getCharSequence and to turn the text into a String with toString instead of casting. That covers both String and spanned values. I will not special-case SpannableString, because any CharSequence should be accepted. The existing null check on text is kept, though after toString it can no longer be null. s_title is still read as an Object and only checked for null, so it needs no change.

In the test, the post helper should take CharSequence arguments and store them with putCharSequence. A test case should pin down that a SpannableString "hello" posted with the SpannableString group "Team" gets the same group reply as the plain-string version.